Activities and fragments built on the shared base classes keep getting view models tied to the first Application instance the process ever saw. When several Robolectric tests run in one JVM, view models should use the current Application. Otherwise their preferences and context are stale, and the account tests cannot check state reliably.

Right now BaseActivity builds its ViewModelProvider with AndroidViewModelFactory.getInstance(getApplication()). As I understand it, getInstance caches one static factory and keeps the Application it was first given. Robolectric creates a fresh Application per test, so from the second test on, an AndroidViewModel probably gets a stale application. Anything the VM reads through it, such as the "userInfo" SharedPreferences, would then disagree with what a test reads via RuntimeEnvironment.getApplication(). Creating a new AndroidViewModelFactory(getApplication()) for each provider avoids the static cache. It costs very little, and ViewModelProvider still scopes and reuses the VM per owner.

BaseFragment has the same pattern with requireActivity().getApplication(), so it needs the same fix. Other direct callers of getInstance in the project still need a look. A test should run login and VIP flows in sequence and check that preferences written through the VM show up in the current test's application.